The tab setup in IBuyweSellActivity carries leftover noise. It loads the watchlist tab drawable and then throws the result away, and the create-ad tab indicator uses casts that are not needed. The code should stay behaviour-neutral but read cleanly, in line with the wider tidy-up of redundant code.

Right now the tab setup calls res.getDrawable(R.drawable.tab_watchlist) and discards the return value. No tab uses it, so the call does nothing except load a resource. The create-ad tab, tagged "tab3" and added first so it sits at index 0, passes its label and icon through explicit (CharSequence) and (Drawable) casts. getString already returns a String, which is a CharSequence, and icon is already declared as a Drawable. The search tab next to it calls setIndicator without any casts.

I'll drop the orphaned getDrawable call and the two casts so the create-ad tab matches the search tab. Overload resolution should still pick setIndicator(CharSequence, Drawable), so the tab order, labels and icons stay as they are. The drawable resource might still be referenced somewhere else; that needs a check before anyone deletes it. There is no new logic to test, so launching the app and confirming that all three tabs show the same labels and icons in the same order is enough.